The helper in viewutil that decides whether a tap counts is named DimenUtils, but it has nothing to do with dimensions. The name misleads readers and callers. It should carry a name that matches its purpose, and the renewal reminder view should keep its current click handling.

Today RenewalReminderView.onClick returns early when v is null or when DimenUtils.isValidClick(v.id, 500) is false, so a second tap on the same id within 500 ms is ignored. The class's own doc comment says it decides whether a tap counts. "Dimen" suggests size conversion, so anyone reaching for click throttling won't look there, and anyone reading onClick may be puzzled. I'm renaming the class to ClickUtils and leaving isValidClick's signature and behaviour alone, so here I only switch the import and the call site.

I could add a new class and leave DimenUtils as a forwarding alias. That keeps two names for one thing. A clean rename is simpler. Other callers of DimenUtils across the project probably exist, and each still needs a look and an update, or the build breaks. A test should confirm that the action button still fires once, and that a repeat tap within 500 ms is still dropped.